The refresh helper that serves the cart, category and product-list screens implements an interface with an unclear name, and its entry method is a bare `b()`. Its null checks and default target use helpers that are just as opaque. As a result, the standard pull-to-refresh widget cannot take it directly as its refresh listener, and readers cannot tell what the class is for. It should become a proper pull-to-refresh listener built on the standard Android and Kotlin types, so that refreshing each screen still triggers the same reload as today.

Right now `ActionTask` holds a `kind` and a `target` and implements `p0.j_2`, whose single method `b()` switches on the kind. Kind 0 casts the target to `CartFragment` and calls `refreshCart()`. Kind 1 casts it to `CategoryListFragment` and calls `loadCategories()`. Kind 2 casts it to `CategoryBrowserActivity` and calls `loadCategories()`. Kind 3 casts it to `CategoryFragment` and calls `showLoading()`. Every other kind falls through, casts the target to `ProductListActivity` and calls `loadProducts(true)`. Before each call, the target passes through `O1.h_2.e(x, "this$0")`, which is a null check whose name says nothing.

The shape of `b()` and its use as a reload trigger match `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. So I make the class implement that interface and rename the method, rather than putting an adapter in front of it. An adapter would keep the unclear type alive, and the related classes (`CartFragment` moving to `Fragment`, `QuantityChangeLambda` moving to `Lambda`/`Function1`, `ItemRemoveFunctionRef` moving to `FunctionReferenceImpl`) are all moving to the real library types too. For the same reason the null check becomes `Intrinsics.checkNotNullParameter`, which has the same argument order and message. The no-argument constructor's default target becomes `okhttp3.EventListener.NONE`.

The edge cases stay as they are. A target of the wrong type for its kind still fails the cast with ClassCastException, and a null target still fails the parameter check before any reload method runs. The no-argument constructor pairs kind 6 with a target that is not a `ProductListActivity`. If `onRefresh()` were ever called on such an instance, the cast would fail. That is outside this rename but deserves a separate look. Anything that calls `b()` directly, or that stores these tasks as `p0.j_2`, has to switch to `onRefresh()` and the new interface. The places that pass instances to the swipe layouts' `setOnRefreshListener` probably compile cleanly once the types line up, but each one still needs a check.

A test should build an `ActionTask` for each of kinds 0 to 3 and for at least one kind above 3, each with a matching mock target. It should call `onRefresh()` and check that exactly the expected method runs, including that `loadProducts` gets `true`. It should also pin down that a mismatched target type throws ClassCastException and that a null target throws before any reload happens.